The deserialization code in CdtEventRecorder uses a vague local variable name, tmpStr, for the text line just read from the BufferedReader. This appears in deserializeEvents and in the branch that reads a base64-encoded "other value". The name says nothing about what the variable holds, which makes the marker-checking parsers harder to read and review. I want the variable renamed in both places to something that plainly says it is the current input line. Parsing behaviour, error messages and the accepted file format must stay exactly the same.

Right now deserializeEvents checks that the batch start marker equals BATCH_START. It then reads the header one line at a time and checks each line against a fixed prefix: MARKER_BATCH_HEADER_START, MARKER_BATCH_SEQ_NUM, MARKER_BATCH_TS, MARKER_BATCH_ADAPTER_NAME, MARKER_BATCH_CFG_FILE_PATH and MARKER_BATCH_AGENT_ID. From several of these lines it takes the substring after the prefix and stores it in mSeqNum, mTimestamp, mAgentAdapterName, mConfigFileRelPath and mAgentId. After that it calls deserializeMap for mAgentInfo, expects MARKER_BATCH_HEADER_END, and loops over event lines until BATCH_END. On each event line the first two characters give the event kind and the rest is passed on as restOfLine. The MARKER_OTHER_VALUE case reads MARKER_B64_START, then collects lines into a StringBuilder, each followed by a newline, until it reaches MARKER_B64_END.

In all of this, the value returned by reader.readLine() goes into a local called tmpStr. That name is generic enough that a reader has to look back to see what it holds. Everywhere it appears it is simply the line just read, so "line" is the honest name. Nothing here is broken. The point is readability in code that is mostly a long run of readLine-then-check blocks.

I considered going further, for example pulling the repeated read/null-check/prefix-check/throw pattern into a helper. The code clearly invites that, since six header fields repeat the same shape. But that changes structure and could subtly change which exception is thrown or what message it carries, and the request is only for clearer naming. So I keep this to a pure rename. I also leave the odd "+ 0" in the substring offsets alone, because touching it belongs to a different cleanup.

The two usages are separate scopes. One local lives in deserializeEvents, declared before the try. The other is declared inside the braces of the MARKER_OTHER_VALUE case. Renaming both to line cannot collide within a method, but I still need to check that neither enclosing scope already has a field or local named line that the new name would shadow or clash with. In deserializeEvents the local is declared outside the try, so if any catch or finally clause uses it, that reference must be renamed too. The compiler will flag any occurrence I miss. The derived local restOfLine keeps its name, and it reads better next to line anyway.

Behaviour should be identical. Every comparison stays as it is: startsWith for the header prefixes, equals for MARKER_BATCH_HEADER_END, BATCH_END, MARKER_B64_START and MARKER_B64_END. The null checks, the substring offsets and the exception messages are also unchanged. No other file refers to these locals, so nothing outside this class needs editing.

A test should pin down that behaviour is unchanged. I would round-trip a batch with a value event and an "other value" event, then assert that the sequence number, timestamp, adapter name, config path, agent id and the base64 payload all come back intact. I would add corruption cases too: a missing header marker, a truncated batch that hits end of input before BATCH_END, and a base64 block with no end marker. Each should still throw IllegalStateException with the same message text as before.